The analytics item model's field names no longer say which reporting slot each value lands in. The recommendation click and the daily-offers impression events fill fields with names like searchBrand, departmentName, varietyAmount or tableSize, but the values are really seller ids, algorithm tags and list names. Other screens fill the same model with different names. The fields should be named after the analytics schema they feed: item name, brand and id, index, the item categories and the numbered custom dimensions. Then every screen maps the same value to the same slot, and reviewers can check the mapping against the tracking plan.

In this tracker, both events build ItemsList entries with descriptive-sounding parameter names that don't match what they carry. searchCategoryName receives the first SKU. departmentName and varietyAmount both receive the seller id. varietyIndex gets "alg:recomendacao", listName gets "recomendacao", and in the offers event varietyName and tableSize both get "ofertas_do_dia". averagePoints holds price minus discount. Whoever reads this has to guess which report column each value lands in, and the names suggest meanings the data doesn't have.

The real contract is the analytics schema: item_name, item_brand, item_id, index, item categories and numbered custom dimensions. The other call sites being reworked at the same time use one consistent mapping. SKU goes to dimension14, rating to dimension21, discount percent to dimension23, seller to dimension26 and again to dimension110. The algorithm goes to dimension113 and the source to dimension114. The list or showcase name goes to dimension64 and dimension115. Tags go to itemCategory5 and dimension121, availability to itemCategory3 and dimension123, list price to valores and dimension134, and payment promo to valoresCartao. Since ItemsList's fields are being renamed to those slot names, every construction here has to follow. Otherwise this file stops compiling.

I could keep friendly names and document the slot for each one. But the friendly names already drifted, and each screen invented its own. Naming the fields after the slot makes the tracking plan the single source of truth, and a mismatch shows up in review. So I map each old argument to its slot without changing any value expression. That includes the redundant "ofertas_do_dia".orEmpty() calls and the duplicated seller id, discount and stock status values. It also includes the detail that in the offers event valores gets priceKey(price, discount) while dimension134 gets priceInfo. Changing values is a separate decision from renaming.

I need to be careful with the ambiguous old names. averagePoints becomes discount, and that field carries price - discount, as before. The offers event has no dimension113/114/23 or valoresCartao, and the click event has no dimension64/115 or discount. Those stay absent instead of being filled. Types also still need a look. Elsewhere itemId now gets a toString() and price a toInt(). Here itemId takes sku and price takes price.saleInCents, so I should confirm those already match the model's types rather than assume.

Beyond this file, every other ItemsList construction and whatever serializes ItemsList into the event bundle has to agree with the new field names. The Java bridge, JavaWrapperSendAnalytics, probably only passes the list through, but I should confirm it doesn't read fields by their old names.

A test should build both events from a known product and assert that each slot holds the expected value. It should cover dimension14 as the SKU, dimension26 and dimension110 as the seller id, dimension113 and dimension114 as the algorithm and source strings, itemCategory3 and dimension123 as the stock status, and dimension134 as the price key. That pins the mapping, so a future rename can't silently shift a value into the wrong column.